Code across the project calls helpers on a class named `e` in `androidx.fragment.app`, as `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. These names say nothing about what the helpers do, so a reader has to look up each call to follow even the simplest calculation or list-building code. Comments that mention `e.z` or `e.d` are just as opaque. The helper class and its methods should have descriptive names that state their purpose, and every call site and comment should use them. Behavior must stay exactly the same.

In this class, every "Useless calculation" takes at least its second operand from `e.d(n)` with different bounds, such as 129, 94 and 100, 164 and 171, or 84. The list-building code uses two other members of the same class. `e.p(...)` builds an `ArrayList` from a set of strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. Nothing at the call site tells you this. You have to open `androidx.fragment.app.e` to learn that `d` yields a random int, `p` creates a list and `z` adds all the given items. The comments make it worse: one says "e.z and addThreeAndCreateRandom both run before the shuffle", and another says "four more words from e.z". Both lean on that cryptic name.

The cause is only naming, not logic. So the fix I want is a rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered wrapping the old class in a new, well-named facade and leaving `e` in place. I'd rather not. That keeps two names for the same thing, and the unclear one would keep spreading. Moving every call over to `java.util.Random` or `Collections.addAll` directly is also tempting, but it could change behavior. I don't know whether `e.d` is bounded the same way as `Random.nextInt`, or whether it ever returns 0. The comments in sibling files openly say "if SharedHelpers.randomInt can return 0", so that question is still open. A pure rename keeps whatever semantics exist today.

In this file the work is mechanical. I swap the import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Every `e.d(` becomes `SharedHelpers.randomInt(` with the same argument, every `e.p(` becomes `SharedHelpers.newArrayList(`, and every `e.z(` becomes `SharedHelpers.addAll(`. I also update the two comments that name `e.z`. Argument order and values stay untouched, and so do the calculation `(value * factor) - (value / factor)`, the shuffle calls and the pick-and-print sequence. The line that calls `android.support.v4.media.a_2.A(...)` is outside this rename, so I leave it as it is.

The other callers have to change in the same pass, or the build breaks once the class is renamed. `RandomOutputDemo`, `Rsbbmf5Activity`, `FillerTasks` and further files import `e` the same way, and their comments mention `e.d` as well. The helper class itself must be renamed in its package, along with its three methods. I still need to check whether anything reaches `e` by reflection or through string names, or whether any other members of `e` are used elsewhere. Those would need a decision too.

On edge cases: nothing about the arithmetic changes. If `randomInt` can return 0 for a divisor, the `ArithmeticException` risk is exactly what it was before. The rename neither introduces it nor removes it. Int overflow on the product likewise behaves as before. Evaluation order matters in places such as the shuffle's second argument, where `addAll` and `addTwoAndCreateRandom` run before the shuffle. That order is also preserved, because only identifiers change.

For tests, a compile check across the project is the main guard: any missed `e.` reference will fail it. Beyond that, I want a small test that pins down the helpers' contracts under their new names. `newArrayList` should return the given items in order, and `addAll` should append all its items in order. For `randomInt(n)`, the test should capture whatever range it produces today, so that later readers don't have to guess about zero.